The shake test for the slide screen does not really check the wait after the screen opens. It sends a strong shake at some unknown moment after start-up and then waits a flat three seconds. How long start-up takes is never counted. The test should time its shakes from when the screen is created, so it confirms that a shake just before the wait ends is ignored.

Right now the test starts SlideImage through Screen.start and at once sends a strong accelerometer event. It expects the slider to stay on item 0, then idles the main looper for three seconds and sends a weak event and then a strong one. SlideImage starts its shake clock in onCreate. Screen.start probably advances the looper clock on its own while it sets up and settles the images, so the first shake lands an unknown time after creation. The fixed three-second idle therefore says little about where the cutoff sits. The test could pass even if the clock started somewhere other than onCreate.

I'll read SystemClock.uptimeMillis() just before Screen.start, since under Robolectric's paused looper that is the clock the activity sees. I'll then idle to exactly 2900 ms after that point and send the strong shake there, expecting no slide. Another 100 ms brings it to the 3000 ms mark, where the weak event must still not move the slider. The strong event that follows is the one the remaining assertions judge. Simply lengthening or shortening the fixed idle would still ignore the start-up time, so measuring from creation is the sturdier fix. One edge case: if Screen.start ever uses up more than 2900 ms, the idle duration turns negative. That would be worth noticing rather than hiding.